The ministry members screen's view model cannot represent a result that has no body. Its members and roles holders demand a non-null response. Calls that may come back empty then fail to type-check, or they have to fake a value. The holders should accept an absent response.

Today MinistryMembersViewModel exposes mutableMembers/members as Resource<MinistryDetailResponse> and mutableRoles/roles as Resource<MinistryUpdatesResponse>. These types insist that whatever gets posted carries a non-null payload. The code that fills them probably hands over a nullable response, for example a body that is missing or an error state with no data. The declared type then does not match what actually flows through. I want to make the payload type nullable, MinistryDetailResponse? and MinistryUpdatesResponse?. I do not want to keep the non-null type and force-unwrap or substitute defaults at the posting site, because that hides the empty case instead of modelling it. The same loosening is happening in other view models: CourseViewModel, MinistryViewModel and MinistryViewModel2 are getting nullable Resource2 payloads, so this stays consistent.

Observers of members and roles now receive a nullable value. Each fragment or adapter that reads data from these holders needs a look so that it handles null explicitly. The read-only LiveData types must match the mutable ones exactly, or the assignment will not compile. A test should post a success with a null response and check that observers get it without crashing.